The contact list in the address book can end up with duplicate entries when it is rebuilt from a response. Today `getData` clears `contactList` only while a search is active, so every caller that reloads the full list has to remember to clear it first. Any reload that forgets shows doubled contacts. `getData` itself should always produce a fresh list.

Right now `getData` clears `contactList` only when `searchcontent` is non-null. With no search active, whatever is already in the list stays there, and the parsed contacts are appended to it. The `afterTextChanged` handler works around this: when the box is emptied, it sets `searchcontent` to null and clears the list itself before rebuilding from `resultjson`. Its comment states the dependency outright. That leaves a trap for every full-list reload, all of which live in this class because `getData` is private. I'd rather make `getData` clear unconditionally, so one method owns the whole rebuild, than keep adding clears at each call site.

I'm keeping the explicit clear in `afterTextChanged`. Clearing twice does no harm, but I'll drop the comment's claim that `getData` doesn't clear. I should also check whether any caller counts on `getData` appending to existing contacts, for example paging. If one does, this change would break it. A test should load the full list twice without a search and confirm no duplicates appear.